The designer-frame drawing view is out of step with the shared multitouch gesture code that the other drawing views now use. It still refers to the old slot-button class, the old touch-target callback names and the old item methods for loading and moving images, so it no longer fits the shared interface and the project cannot build cleanly. I want this view brought in line with the current multitouch API. Dragging, scaling and rotating items and tapping the numbered photo slots must behave exactly as they do today.

This view implements the gesture handler's TouchTarget interface through three callbacks: findTouchedObject finds the item under a touch point, describeObject fills an OverlayRenderer from the selected item, and applyEdit pushes a renderer state back into that item. The item types involved are ImageItem, StickerItem and TextOverImageSticker. The view fits new images with load(...) and moves them with setPosition(render). It also keeps a list of PhotoSlot buttons, one for each coordinate returned by FrameLayouts.getSlotCoordinates. Each button gets a number, a total and a hidden flag. A tap on a visible slot calls onButtonClick with the layout index and that number.

The other drawing views, DrawView and DrawViewLandScape, are moving to the unified multitouch names. Those are findItemAt on the target, and containsPoint, fitTo, transform and getCenterX/getCenterY on the items. This view still uses the old spellings, so the interface methods it overrides no longer match. The slot buttons also need to become the shared BitmapSticker type, which uses index where PhotoSlot used number. The underlying need is consistency. As long as this view calls things by their old names, it breaks whenever the shared code moves.

I'm going to rename everything in place rather than add adapter methods or keep PhotoSlot as a thin wrapper. A wrapper would keep two vocabularies alive and lead to the same drift again. So findTouchedObject becomes findItemAt, describeObject becomes describeItem, and applyEdit becomes transformItem. The load calls become fitTo with the same arguments. That is the plain form for a text sticker, and the bounds form for both text stickers and images, with the text sticker's false flag passed through unchanged. The setPosition calls become transform. The slots list becomes ArrayList<BitmapSticker>, the PhotoSlot import is dropped, and slot.number becomes slot.index in both the construction loop and the tap handler.

The main edge case is the slot numbering. When the slot is built, index is still set to i + 1, so onButtonClick keeps receiving a 1-based value. hideSlot and the slots list, however, use 0-based positions. I'll update the doc comment on hideSlot so it contrasts with BitmapSticker.index instead of the old PhotoSlot field. The tap path must still skip null slots and hidden slots. The slot code still relies on containsPoint, hidden and total, so I need to confirm BitmapSticker exposes all three with the same meaning, and that its constructor takes a bitmap plus an x/y offset the way PhotoSlot's did. The text-sticker branch of the transform callback must still call syncSlotOffsets after each edit, because moving a text sticker can drag a locked one and the slot buttons have to follow.

Other code probably needs attention as well. The gesture handler has to call the new callback names. Anything else that reads slots from outside this view, since the field is public, has to expect the new element type. Any remaining PhotoSlot users need to be checked before that class can go away. The sibling views are being updated to the same names in the same pass.

A test should show several things. A tap inside a visible slot reports the layout index and the 1-based slot index. A tap inside a hidden slot reports nothing. Hit-testing returns the top-most matching item, with ImageItem checked before StickerItem. A transform that reports a change invalidates the view, and one that reports no change does not. After a text sticker moves, the slot offsets are re-centered.